When a playlist finishes expanding, the audio service is told about the previous playlist rather than the newly expanded one. Playback can therefore act on stale data. The service should receive the same playlist that becomes the current one, so that what plays matches what was built.

Right now, in the expansion branch where playlist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with oldPlaylist. The comment there says the service deliberately gets the old playlist before currentPlaylist is switched. That leaves the service holding a reference that no longer matches what getCurrentPlaylist returns. The fix is to pass playlist itself and correct the comment so it says the service gets the new playlist, with currentPlaylist switched to it just after. I'll leave the ordering alone, because the handoff is what is wrong, not the sequence.

The sibling PlaylistManager variant has the same mistake, passing source, so I change it in the same way. The nested null check on playlist is redundant but harmless, and I won't touch it. In the test, after the playlist is built, I'll assert with assertSame that AudioService.playlist is exactly the object returned by getCurrentPlaylist. Checking identity, not just equal contents, pins down the correct handoff.